The bookmark list sometimes shows the wrong results or crashes. Reloading, editing and searching bookmarks can happen at the same moment, and when they overlap the cached list can throw a concurrent-modification error or return a half-updated set. Separately, if I type a search term and then quickly clear the box, the full list appears but is then replaced by the filtered results for the text I had just deleted. Clearing the search should always leave the full list on screen, and concurrent edits, reloads and searches should never crash or corrupt the cache.

The presenter keeps one cache, `bookmarks`, which is a plain `ArrayList`. Three paths touch it. `onBookmarksLoaded` clears it and refills it from the loaded results. `updateBookmarkInternal` writes the edit through the DAO, then walks the list by index and swaps in the matching entry. `filterBookmarks` iterates the list with a for-each loop and collects title or URL matches. The update and filter paths get a `SingleEmitter`, so they probably run inside `Single.create` on a background scheduler, while the load callback probably lands on the main thread. Nothing coordinates them.

That is the cause of the crash. If a reload clears and refills the list while a filter is iterating, the iterator throws `ConcurrentModificationException`. If a reload happens between `size()` and `get(i)` in the update loop, the index can be out of range or point at the wrong entry, and the search can see a list that is partly old and partly new. I'll wrap the list with `Collections.synchronizedList`. That makes each single call atomic, but iteration and clear-then-addAll are compound operations, and the wrapper does not protect them. So I'll also hold `synchronized (bookmarks)` around the whole update loop, around the clear and addAll, and around the filter loop. Locking on the list itself uses the same monitor the wrapper uses internally, so the single calls and my blocks cannot interleave. I could switch to a `CopyOnWriteArrayList` instead. But `set` inside the update loop would copy the whole array on every edit, and clear followed by addAll would still let a reader see an empty list in between. One lock on the list is simpler and keeps reload atomic.

Inside the update loop, the per-item try/catch for a null id stays as it is, so one bad entry still does not stop the search for the match. The lock is held only for the list walk. The DAO write and `singleEmitter.onSuccess` stay outside it, so no database work or subscriber code runs while the lock is held. In `onBookmarksLoaded`, the copy passed to the view is made after the block. Copying a synchronized list goes through `toArray`, which the wrapper also locks, so that copy should be consistent, though I still need to check it.

The second bug is in `searchBookmarks`. When the text is empty, it sets `lastQuery`, disposes `searchDisposable`, and shows the full cache at once, but it never tells `queryProcessor`. If a non-empty query is still waiting in the processor, probably held back by a debounce, it is emitted later and replaces the full list with stale filtered results. Pushing the empty text into `queryProcessor` as well replaces whatever was pending. An empty query matches every bookmark, because `contains("")` is always true, so even if it gets filtered it still yields the whole list and the view stays correct. I also need to check what the pipeline downstream of the processor does with an empty string, and whether it compares against `lastQuery`.

I'm updating the comment on that branch, because it currently says empty text skips the processor, which is no longer true.

For tests, I'd run a reload repeatedly on one thread while filtering and updating on others, and assert that nothing throws and the filter only ever returns results from a complete list. I'd also type a query, clear it before the debounce window ends, let the window pass, and assert that the view last received the full list with an empty query.